The generated view-binding classes, such as JokerBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type (ImageView, FrameLayout, RecyclerView, JokerTimerView and so on). Those casts add noise and likely draw redundant-cast warnings, which makes the binding code harder to read and review. The wanted outcome is that these lookups read cleanly, without the casts, across all binding classes. Binding behaviour must not change: the same views are found, a missing ID still reports the same error, and a wrongly typed view still fails.

Each child lookup in JokerBinding assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local, for example backImage, contentFrame, titleText, closeImage, itemList, loadingBar and timerView. It casts that result explicitly, then breaks out of the missingId block when the value is null. Because these assignments still compile once the casts are dropped, findChildViewById probably returns a generic view type inferred from the assignment target. That makes the explicit casts redundant. I still need to confirm its signature before relying on this everywhere.

I only remove the cast on those lookup calls. The root cast, (MotionLayout) rootView for motionContent, goes through no generic helper, so it stays as it is. Behaviour should not change. The compiler still inserts a type check at each assignment, so a view of the wrong type, such as a non-FrameLayout under com.garvatro.R.id.content, still throws ClassCastException. The existing comment about that cast therefore stays accurate. Null results still take the missingId path. The ID assignments, including the cross-module R.id.back and com.garvatro.R.id.content, keep their order, so the "first missing ID" reported in the error does not move.

The same cleanup belongs in the other binding classes, including JokerMotionBinding, MenuScreenBinding2 and JokerSheetBinding, so the style stays consistent. Helper views such as Group are handled the same way. A test should inflate each layout and check that every field binds to the expected type. It should also check that removing a required ID still produces the missing-ID error with the first absent ID, and that a mismatched view type still raises ClassCastException.